In the Paramarsh explore list, applying a crop filter and then clearing it does not give back the original list. The unfiltered queries come back with entries repeated, because the reloaded first page is added after the pages that were already shown. Once the filter is cleared, the list should show the published queries' first page with each query listed once, the same as before any filter was applied. We also want a test that guards this.

In ExploreQueryFragmentV2, clearing the crop filter calls getAllQueries("Item_Removed") and hides the clear control. The page counter and the adapter's contents are left alone. setAllQueryAdapter probably appends each fetched page to what the adapter already holds, so the reload lands on top of the old pages. The counter also stays where the earlier paging left it. Before the call, I reset queryPageCount to 1 and empty allQueriesListAdapter through updateItemToQueryList(emptyList()). That way the list is rebuilt from its first page. The other choice is to skip refetching and simply re-show the list as it was. But the code takes the refetch path, and it does so on purpose, so I keep that path and make it start from a clean state. The branch that hides the results view stays as it is.

For the test in ParamarshActivityTest, I add a helper, filterCrop. It opens the sheet from ll_change_crop and waits for the dialog that contains tvApply. It then either taps the crop's tvFilter row inside rvFilter or taps tvClearAll, and finally taps Apply. The test logs in a farmer and waits for the first row of rv_explore_query_items. It finds pb_loader by walking up the list's parents and records the item count. Next it filters on Wheat and waits for the results view to show, then clears the filter. Once the loader is gone and the list is visible, it asserts that the item count equals the recorded count. That pins down one copy of each first-page query.